The search results adapter no longer builds against the project's current string helper and data-binding classes. The title and conversation preview code calls a Kotlin replace helper in a form the build rejects, and the two row-creation branches read constants from the chatroom-title and conversation binding classes under names those classes probably no longer provide. Search results should build and behave as before: line breaks in chatroom titles and answer previews become spaces, case-sensitive, and both the chatroom-title and conversation rows still inflate. This matters because the search screen is being rewired to its own view-model factory.

The adapter builds two kinds of preview text. For a chatroom title it strips upgrade messages from the title, turns "\n" into a space, reduces mention markup to plain text and then highlights. For a searched conversation it does the same to the answer. Both go through StringsKt.replace$default with trailing arguments false, 4 and null. That is an unusual form: a bitmask plus a null marker that says to use the default for one parameter. The bitmask 4 seems to cover the ignoreCase slot, while false is still passed in that slot.

I want the plain StringsKt.replace(text, "\n", " ", false) call. The default for ignoreCase is false, so passing it directly keeps the match case-sensitive, which has no effect on a newline anyway. I could also call the Kotlin extension with fewer arguments, but Java has no default arguments, so the direct four-argument call is the cleanest fit for this file. Preview output should not change.

In onCreateViewHolder, each branch stores a local int flag read from a binding class constant, SearchChatroomTitleBinding.DEFAULT_FLAG for the title row and SearchedConversationBinding.NONE for the default branch. Those names probably don't exist on the binding classes any more. I still need to confirm in those classes that DEFAULT_MODE and ZERO are the right replacements and hold the values these branches expect. Here, flag is not passed to the inflateInternal calls that follow, which get literal false and null, so renaming it should not change how rows inflate. The layouts stay item_search_chatroom_title and item_search_conversation, inflated without attaching to the parent.

The search fragment is changing alongside this. It builds its view-model factory from viewModelProviders() with kind 8 rather than taking the chat component's factory, and BaseItemBinding gains an inflate helper. Those changes shouldn't affect the adapter, but it has to compile so the screen can run. A test should check three things: a title and an answer containing newlines come out on one line with spaces, the mention text is unchanged apart from that, and both view types inflate and bind without error.